The "Speichern" steps in the Montagebericht screen tests fire a generic click on whatever node carries that text. That is ambiguous, and the test can hit the wrong element. The save action should be targeted explicitly as a button, so that the signing and editing tests are reliable and say clearly what they do.

In MontageberichtScreenTest, both `unterschreiben()` and the edit test save with `klick("Speichern", rollen = false)`. That is the generic text-click helper from the test base, and it probably matches any node with that text. On a screen that can show "Speichern" in more than one place, such as a dialog title or a label, the match can be ambiguous or land on a node that is not clickable. A button-specific helper, `knopf`, states the intent and narrows the match to the button role. It keeps the same `rollen = false` argument, so scrolling behaves as before.

I change only the call, not the signature. I still need to check that `knopf` exists in AppTestBasis with a `rollen` parameter, and add it there if it doesn't. Other `klick("Speichern")` uses elsewhere in the suite probably need the same change. The tests should still show that saving persists the text and that `stunden` reads back as 2.5.